StackTracePrinter, the Function1 that calls printStackTrace on a Throwable, still imports core.Unit, functions.Function1, runtime.FunctionReference and runtime.Intrinsics. These need to point at the standard Kotlin runtime types, like the other classes in the project, so the project builds and links consistently.

Today StackTracePrinter extends runtime.FunctionReference and passes three arguments to the super constructor: the owner Throwable.class, the name "printStackTrace" and the signature "printStackTrace()V". Unit, Function1 and Intrinsics also come from those non-standard packages. Neighbouring classes such as UriListHandler, ShowScrollerAnimation and SelectedMediaAdapter are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.*, so this file has to follow. Otherwise it mixes two Function1 and Unit types that callers expecting the Kotlin ones cannot accept.

The obvious target is kotlin.jvm.internal.FunctionReferenceImpl. Its constructor needs two extra arguments: the arity, 1, at the front, and a flags value, 0, at the end. Owner, name and signature stay as they are. The class holds no receiver, unlike UriListHandler, which passes its fragment as a bound receiver, so the unbound overload is the right one. I'd like a test to pin down that INSTANCE invoked with a Throwable returns Unit.INSTANCE and that a null argument still throws.